The tag-editing code is named as if it loads "all tags" and shows "videos grouped under tags". What it actually fetches and displays is the other tags a user can add next to their own. The misleading names make the tag editor hard to follow. They should say what the data really is.

When the edit layout opens in VideoListActivity, it calls tagPresenter.loadUserTags() and then loadAllTags(). The second call's result goes through handleAllTags to view.showVideoTagVideos, which fills otherTagAdapter. The data is a plain list of VideoTagBean, the candidate tags the user could add, not videos grouped by tag. The VideoTagView javadoc even describes it as "tags and the videos grouped under them". That is the source of the confusion, and the VideoListView parameter name tagVideos repeats it.

This is a rename only, with no change in behaviour. The presenter method becomes loadOtherTags, the handler becomes handleOtherTags, and the view callback becomes showOtherVideoTags. The javadoc and the VideoListView parameter get matching wording. I'm renaming instead of adding new methods beside the old ones, because keeping both names would keep the ambiguity. The interfaces TagPresenter2 and VideoTagView, the impl, and this activity all have to change together. Any other implementers of those interfaces still need a look. A test should check that opening edit mode still fills otherTagAdapter from the presenter's result.